The mod id "rockcandy" is hardcoded as a string literal in several places: the @Mod annotation, the block and item model registration, and next to hardcoded proxy class names. If it ever changes, every copy has to be found and edited by hand, and a missed copy makes models fail to resolve. The id, name, version and proxy class names should each be defined once and reused.

In RockBlocks, the render registration builds a ModelResourceLocation by joining the literal "rockcandy:" with the item's unlocalized name after substring(5), which drops the "tile." prefix. RockItems does the same, and mainRegistry writes "rockcandy" in its @Mod annotation. Nothing ties these copies together. Renaming the mod in one place would quietly break model lookup for every block and item rendered through the others.

I'm adding a strings class in com.DalleTro.library to hold MOD_ID, MOD_NAME, VERSION and the client and server proxy class names. They must be compile-time constants, because the @Mod and @SidedProxy annotations require them. RockBlocks and RockItems import it and build their locations with strings.MOD_ID + ":". The substring(5) logic stays as it is. A check should confirm that the resource location string is still "rockcandy:<name>", so existing model JSONs keep resolving.